When DetectorFragment is replaced and put on the back stack, its view is destroyed but the fragment is not. The detector's readers, resolver and camera stay held until the fragment itself is destroyed. The audio reader stays bound to its service, and the camera stays hooked to a view that is gone. When the user comes back, the recreated view does not reliably take over the camera. Resources should be released whenever the fragment's view goes away, and a returning view should hook the camera again.

Right now all teardown lives in onDestroy. That covers releasing the decoder under cameraReader.lock, releasing symbologyFilter, and cancelling the scope's child jobs. onViewCreated, though, does the matching setup, so setup and teardown follow different lifecycles. A back-stack replace calls onDestroyView without onDestroy, and popping back calls onViewCreated again on the same fragment instance. The old detector view's readers are not released until the fragment itself is destroyed. The new view may also run into the guard that treats a second initialization without teardown as an error and only reports it when a listener is set.

The simplest fix is to move the whole body from onDestroy into onDestroyView and call super.onDestroyView. onDestroyView always runs before onDestroy, so the full-destroy path still releases everything. Releasing in both callbacks would risk a double release. The code already nulls fields such as detector.decoder after release so that a later pass skips them. The scope is deliberately never cancelled, only its children. That matters here because the same fragment and its scope survive into the next onViewCreated, so I keep it that way. The KDoc and the inline comments that name onDestroy need to say onDestroyView.

A test should drive a replace with addToBackStack, then executePendingTransactions. It should check that view.symbologyFilter is null and that the audio helper's service connection is unbound. It should then pop the back stack and check that the returning fragment's detectorView.cameraSource is the listener registered on CameraWrapperBase.instance.